The image picker helper is hard to read because its parameters have names like `i`, `a` and `c`. It is not clear whether a number is a request code, a permission code or something else. The same single-letter or misleading names appear in other helpers and callbacks across the app. I would like the picker's public and private methods to use descriptive parameter names, and any needless temporaries removed, with no change in behaviour. Callers, request codes, permission flows and results must work exactly as they do now. This matters because the next person reading the code needs it to be clear.

Today the picker threads one integer through several methods under the name `i`. `openCamera(i)` stores it in `CAMERA_REQUEST_CODE`, resets `GALLERY_REQUEST_CODE` to 2, checks a permission and then calls `launchCamera(i)`. That method passes it to `startActivityForResult` on the fragment or the activity. `openGallery(i)` mirrors this: it stores the gallery code, resets the camera code to 1, and passes `i` to the picker intent and to the log line. `checkPermission(permission, i)` uses its own `i` as the code for `requestPermissions`. In every case the value is a request code, and the Javadoc already says so for `launchCamera`, `openCamera` and `checkPermission`. Only the identifier hides it. The static `init(Activity a, ApiResponseListener c)` has the same problem.

The work is a rename, not a redesign. I will call the integer `requestCode` in `launchCamera`, `openCamera`, `openGallery` and `checkPermission`, and update each use and each `@param` tag to match. `init`'s parameters become `activity` and `callback`. In the image-file helper, the result of `File.createTempFile` is assigned to `image` and then returned on the next line, so I will return it directly. The call and its prefix, suffix and directory arguments stay the same.

The code also hints at bigger cleanups, and I am leaving them alone on purpose. The hard-coded permission codes 4 and 5 could become named constants. The empty `catch` blocks in `openGallery` swallow start failures. The defaults 1 and 2 for the camera and gallery codes are coupled in an awkward way. Changing any of these would change observable behaviour, or at least needs its own review. Mixing them into a rename would make this change harder to check. The aim here is that every line reads better and does exactly the same thing.

On edge cases: renaming Java parameters does not affect any call site, because Java arguments are positional and Kotlin cannot use named arguments when calling a Java method. The one place a rename could clash is a local or field with the new name. Inside `init`, the name `activity` as a parameter shadows any instance field called `activity`. That is harmless in a static method, but I will check it. In the instance methods, `requestCode` is new, so it should not collide with anything. The comment on `openCamera` notes that passing 2 lets camera results shadow gallery ones. I am keeping that comment accurate, not acting on it.

The same clean-up belongs in sibling code. In `AppUtils`, the truncation helper's `Ss`/`be` become `head`/`tail`, the age calculation's `n`/`b` become `current`/`birth`, and a pointless `fileCopy` alias goes away. The `onError` overrides in the Kotlin fragments and `RadioService` use parameter names that vary and are sometimes misleading. They should all follow one scheme. The listener interface declaring `onError` probably needs a look, so the names line up and Kotlin does not warn about mismatched override names. Raw resource ids such as `2131231236` in the messaging service, and the numeric styleable indices in the action bar, should use their `R` references. This is the same aim of making intent readable.

A test should confirm that nothing moved. Calling `openCamera` or `openGallery` with a given code must still set that code and reset the other to its default. It must still start the intent with that exact code once permission is granted. When permission is missing, `checkPermission` must still request it with the code it was given and return false. `init` must still replace the shared instance and return it.